Every screen in the app writes its log output through a helper class named Constatic in the util package. The name is unclear. It doesn't say the class is for logging, so anyone searching for how the app logs, or reading a call such as Constatic.e("TAG", json), has to open the helper to find out. We want every log call in the activities to go through a utility whose name plainly says it is for logging. The tags, messages and log levels stay exactly as they are, so logcat output does not change.

In this activity the network callbacks log through Constatic. The essay list fetch logs the raw JSON and three progress markers ("11", "22", "33") at error level under the tag "TAG". Two other requests log their replies under "PAPassageAppreActivity". The last request logs its body plus "onSuccess" or "onFailure" at debug level under "Appre3". Nothing is broken. The problem is only that Constatic is an opaque name for what is a logging wrapper, and the same call pattern appears across many activities: PBPassageAppreActivity, PAEssayReciteActivity, SpeechScoreActivity, BALearnReportActivity, PBPhoneticReadResultActivity, ResultActivity and more.

I am renaming the helper to LogUtil and pointing every call site at it, keeping the e and d method names. I could add a LogUtil beside Constatic and migrate gradually, but that leaves two names for one job, and the mechanical swap is small. I could also call android.util.Log directly, but that would drop whatever gating the wrapper does. I haven't checked whether it filters output by build type, so I will look at that before the rename and carry the behaviour over unchanged. LogUtil must expose the same static signatures, e(String, String) and d(String, String), so every call compiles with only the class name changed.

In this file the work is swapping the import and each call, with every tag, message and level left as it is. The same swap has to happen in every other file that imports Constatic, so I'll search the project to make sure no reference survives and the old class can go. There is no real logic to test. A successful build with no remaining Constatic references is the main check, plus a quick run through a screen to confirm the same tags still show up in logcat.